Dialogs and tables show raw enum constant names to users, for example "LOCAL" for the RADIUS method and "MLU_32ER" as a card type. They should show readable labels such as "Local" and "MLU-32ER", so the UI looks polished and matches how people name these things.

In the dialogs test, the Radius view's text currently includes "|Method|LOCAL|". That is the enum constant name passed straight through to the UI. The cards table likewise shows "MLU_32ER" where the product name is "MLU-32ER". The underlying cause is probably that the views render values with name() or a default toString(). The enums need display labels, and the views need to use them. The raw constant names still have to be used anywhere the values are persisted or parsed, so I should check those paths and keep them on the constant names.

For the tests, I am pinning the exact rendered text: "|Method|Local|" in Ver4DialogsTest and "MLU-32ER" in CardsViewTest. The Bridge tracer check still expects "|Trigger type|NONE|". If trigger types also get labels, that assertion will need a look too. I am leaving it as it is until I know whether that enum is part of this change.